When a backend popup is shown, its model is created under a lifetime nested in the eternal lifetime, and that lifetime is never ended. Disposing the popup removes it from the active popups, but everything bound to that lifetime stays alive. This leaks resources and subscriptions with every popup. Disposing a popup should release everything created for its model.

In the show path, `Lifetime.Eternal.createNested()` produces a local `popupLifetimeDef`, which is passed to `settings.getBeModel`. The definition is not kept anywhere. As a result, `dispose()` can only drop the entry from `activePopups` (when the guest session is remote) and call `super.dispose()`. The nested lifetime, and whatever the model attached to it, lives as long as the eternal one. That is a steady leak over many popups.

The direct fix is to keep a reference to the definition in a nullable field next to `popupModel`, assign it where it is created, and terminate it in `dispose()` before `super.dispose()`. An alternative is to nest the lifetime under something tied to the popup's own disposal. Keeping the definition and ending it explicitly is simpler and does not change when the model's lifetime begins. The field stays null if the popup is disposed without ever being shown, so the safe call covers that case. Termination should also be harmless if `dispose()` runs twice; I still need to confirm the existing `isDisposed` guard handles this. A test should check that the lifetime passed to `getBeModel` is terminated after `dispose()`, and that disposing a popup that was never shown does not throw.